When a charge orb is struck, its hurt flash never reaches the striking player's client, so the orb gives no visible hit feedback. The flash event should be sent to the striker and should light the client-side copy of the orb. Tests need to be able to confirm both.

The test player, Pilgrim, is a ServerPlayer that also acts as a ClientGamePacketListener. Today it records system chat into heard and some packets into received, but it ignores entity event packets. So a test has no way to check whether a strike on a ChargeOrbEntity sends its flash event, byte 60, to the striker. I add a handleEntityEvent override that stores the packet in received, next to the other captured packets. I am not adding a separate collection, because the test can then assert with received.contains on an equal ClientboundEntityEventPacket. That depends on the packet's equality, which probably holds if it is a record, and I still need to confirm that.

The orb's own handling of event 60 probably changes elsewhere too, both the server sending it and the client setting hurtFlash. The test should pin down two things. First, the striker actually receives the event. Second, feeding that event to a fresh orb copy sets hurtFlash to 6.